The login, pay and update callbacks talk to the bundled HTTP library through names that say nothing: a base class called d, two overloaded methods both called a, a request-URL getter called b(), a status getter a() and a response field a. Reading or changing the request code means guessing which a is success and which is failure. I want every caller to use the library's descriptive callback, response, error, params and method names, with unchanged behaviour, so the code can be maintained safely.

BaseHttpCallback currently extends com.sysaro.xutils.c.d and overrides a(c.f) for success and a(b.b, String) for failure, both only logging. logResponse builds its lines from b() for the request URL, e.a() for the status (0 when the error is null) and r.a for the body (null when the response is null). getRequestInfo also returns b(). A static generation counter with cancelAll() and isCancelled() lets subclasses ignore answers from before a cancel. The logic is fine; the problem is only that two unrelated hooks share the name a and nothing says what b() or the field a mean.

I switch the base class to RequestCallBack, with onSuccess(ResponseInfo) and onFailure(HttpException, String), and read getRequestUrl(), getExceptionCode() and result instead. I could add readable wrapper methods on BaseHttpCallback, but UpdateManager's anonymous callback and PayManager's Answer extend the library class directly, so a wrapper would not reach them. Renaming at every use is the only consistent fix, and the @Override annotations will make the compiler flag any subclass I miss.

Every subclass that calls super.a(...), such as SendCodeCallback and RecoverCodeCallback, must call the matching super.onSuccess or super.onFailure. Call sites that pass c_2.a.GET or POST move to HttpRequest.HttpMethod, and params built with a(...) or b(...) move to addQueryStringParameter or addBodyParameter. HttpSender's send signature probably needs a look as well. A test should check that the log text, including the null-error and null-response cases, stays as it is, and that isCancelled() still stops callbacks created before cancelAll().